The splash screen starts its startup chain (consent, ads, remote config) from a coroutine that keeps running even after the fragment is gone. If the user leaves or the view is destroyed during the initial delay, work runs against a dead fragment. The startup work should be tied to the splash fragment's lifetime.

SplashFragment currently launches its startup work with CoroutineScope(Dispatchers.Main).launch. It waits 1500 ms and then builds a SplashRunnable with this@SplashFragment, 3 and the captured activity. Nothing ever cancels that scope. If the fragment is destroyed during the delay, for example because the user backs out or the activity finishes, the chain still starts and holds onto the fragment and activity. That can leak, or touch navigation and state on a detached fragment. Switching to lifecycleScope.launch keeps the main-thread dispatch but cancels the coroutine when the fragment's lifecycle ends, so delay(1500L) is cut short.

I'm using the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope. The launch point sits beside the activity null check, and I'd rather not tie cancellation to view recreation without checking where this code runs. The same orphaned-scope pattern in DisplayLedTextFragment gets the same fix. A test should check that finishing or popping the splash before 1.5 s means SplashRunnable never runs, and that a normal launch still runs it after the delay.